Converting a negative number too large for an integer to a long correctly yields 0, but the number is left positive. Taking the LOG of a very large value such as 1e40 fails in the conversion to double. Both should work.

In the long conversion, when sign is non-zero the code compares the magnitude against MinLONG(clientManager). If the magnitude is larger, it returns 0. On that early return the sign bit is not put back into data_[0], so the operand probably stays stripped of its sign and later tests such as num_is_neg report it as positive. The fix is to OR sign back into data_[0] before returning, the same as the other paths presumably do.

In the negative-shift branch, the code divides by glob_pow_2[c >> 2] and then by glob_pow_2_nm[c & 3]. For a large shift, c >> 2 probably runs past the end of glob_pow_2. I could enlarge the table, but instead I will first divide repeatedly by glob_pow_2[14] while c is at least 60, taking 56 off c each time. The loop stops only once c is below 60, so c >> 2 is then at most 14, assuming glob_pow_2[14] is 2^56. The test should check that "-3000000000" gives 0 from NUM_2_LONG and is still negative, and that eval_op_log of 1e40 equals 40·ln 10.